On the remove-ad usage history screen, the header stays empty. It should show the user's account and how many 纯享券 (ad-free tickets) they have left, in the form "剩余N张纯享券", so users can see their balance next to the history of how they used it.

Right now startObserver only watches mOrderQueryList. It replaces or appends rows, and page 1 re-enables load-more. Nothing ever writes to the header's tvHeadRemoveAdAccount or tvHeadRemoveAdSurplus, so they keep their layout defaults. The user info arrives asynchronously, like the order list. So the natural fix is to observe mNewUserInfoData in the same place and set both texts there: mAccount for the account, and mAdTimes inside the "剩余…张纯享券" string. Setting the texts once in init would run before the data exists. An observer also refreshes the header whenever the value is posted again, for example after a pull-to-refresh.

I still need to confirm that the view model exposes mNewUserInfoData and actually requests it when the screen opens. If it doesn't, the observer never fires. I should also check what mAdTimes holds when the value is missing, since string interpolation would print it literally. A test should post a user info value and check both header texts, and check that list paging behaves exactly as before.